The rendering code passes bare numbers to font and drawing calls, such as 32 and 0 to Font.getFont and 20 as a drawImage anchor, with comments to decode them. Those comments can drift; one in the loading screen already names the wrong face. The numbers should read as the named MIDP constants they mean, without changing what appears on screen.

HelpPanel builds its font with Font.getFont(32, 0, Font.SIZE_SMALL) and draws the back image with anchor 20. A comment explains each one: 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 20 is TOP|LEFT. The other canvases use literals in the same way, and their comments do not always agree. LoadingCanvas calls face 32 FACE_PROPORTIONAL, while HelpPanel calls it FACE_MONOSPACE. With bare numbers, the reader has to trust comments that can be wrong.

I will write Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Graphics.TOP | Graphics.LEFT directly and drop the explanatory comments, because the names now carry that meaning. Each constant must have the same value as the literal it replaces so rendering does not change. The back image still sits at canvasWidth minus its width and canvasHeight minus its height. Graphics is probably imported already, since paint takes a Graphics, but I will check. I will make the same swap in GameCanvas, LoadingCanvas and SplashCanvas. A test or visual check should confirm that the font and the image placement are identical before and after.